The voicemail recipients header does not survive a round trip. The header text we write ourselves carries the rcptto= key, and parsing it back yields a first recipient that still has "rcptto=" stuck to the front. Parsing should accept our own output and still take the bare form.

Right now m_recipientsPattern expects the header name, a colon and exactly one space, then captures everything up to the first comma. encodeBody probably writes the value as rcptto=..., using the RECIPIENTS key. So when a header built with setRecipients is converted to a string and parsed again, the captured group starts with "rcptto=". After splitting on semicolons, the first recipient comes out as "rcptto=bob@example.test". I need to confirm how getListOfRecipients splits before relying on that.

The smallest fix is to let the pattern optionally consume the key before the capture group. The pattern is case-insensitive, so the key matches in any case, and bare values keep working. I considered stripping the prefix after matching, but that spreads the parsing logic into a second place. Adjusting the pattern keeps the parsing rule in one spot, and the doc comment should be updated to match.

A test should build a header, set two recipients separated by a semicolon, parse its toString output, and assert both addresses come back exactly.